Two things go wrong in the calendar widget when it is used right after it is created. First, a title click listener set after construction is silently ignored, because the title bar only reads it while it is being built. Apps that wire listeners after inflating the view get no title clicks. Second, setting a date or moving to another month before the intro animation finishes can fail, because the second month page does not exist yet. Both should just work at any time after construction, and the second month page should never be added twice.

Right now the title layout picks up `_onTitleClickListener` only once, while the title bar is being built, and `setOnTitleClickListener` just stores the field. The comment there even says a later call has no effect. To fix it, the setter should also attach the listener to the title's container. That container is probably the layout holding `_title`, so I can reach it through `_title.getParent()` and don't need a new field. The construction-time path stays as it is, and I'll update the comment so it no longer says a later call does nothing.

The month problem comes from the flipper setup. Only child 0 is added at once. Child 1 is added by a runnable posted with a delay of `_animationDurationMS`. If the date-setting path that ends in `showCalendarGrid(index, ...)`, or the month-change path that calls `populateCalendarGrid(newMonthIndex, _cellDate0)` and then `showNext`, runs before that delay, it works against a flipper with only one page. I could drop the delay, but it is probably there to keep the opening animation smooth. Instead I'll add one idempotent helper that adds the second month only when the flipper has fewer than 2 children. Both navigation paths call it before touching the grid, and the delayed runnable calls it too. Whichever path runs first creates the page, and the others do nothing.

`monthViewLayoutParams` is probably local to the building method, so the helper builds its own fill-parent `LinearLayout.LayoutParams`. I should check it matches what child 0 uses. I also need to confirm that `createCalendarMonth(1)` fills `_dayCells[1]` in a way the grid code expects, whichever path triggers it.

Tests should cover three things. A listener set after construction fires on a title click. Setting a date or advancing the month straight after construction works. After the delayed runnable also fires, the flipper holds exactly two children.